The reply row behaves badly in several everyday situations. Downloading more than one attachment from the same row registers the download-complete listener again each time. Opening a message with no rich content crashes the mentions check. Hiding or showing a message falls into the generic failure path. An error from an earlier download carries over into the next one. The "liked by" entry can point at the current user instead of the other person. Partial temp files can be passed off as good, and file streams and query cursors stay open when something fails. All of this should behave correctly.

This view holder does a lot of loosely connected work, and reading through it I find several defects that share one cause: state and resources are handled only on the happy path. When I start a download, `context.registerReceiver(downloadReceiver, ...)` runs unconditionally. Every new download from the same holder adds another registration for `ACTION_DOWNLOAD_COMPLETE`. I want a boolean field on the holder that records whether the receiver is already registered, and I only register when it is false. I considered unregistering inside the receiver, but that would need more changes to the completion flow, so a guard flag is the smaller fix. One thing still needs a look: if the receiver is unregistered somewhere else, the flag must be reset there too, or later downloads will never be heard.

In the completion handling, the cursor from `downloadManager.query` is never closed. I read `moveToFirst` and the status into locals, close the cursor right away, and then branch on those locals. The existing behaviour of the branch stays the same. The two copy loops, one writing the downloaded file and one writing the temp file, both call `close()` only after the loop finishes. An IOException inside the loop therefore leaks the stream. Wrapping each loop in try/finally fixes that.

The temp-file helper has a related bug that its own comment describes. `filePath` is set before copying, so a failed copy still returns a path to a truncated file. I move the assignment to after the copy and update the comment. Now an exception leaves `filePath` null, which is the same result the catch block already gives for a name with no dot. Callers that check for null probably handle this already, but that is worth confirming.

The mentions branch calls `messageModel.richContent.trim()` with no null check, even though the very next line checks `richContent != null`. I short-circuit on a null `richContent` so the outer condition is true. The inner check then stops it from being used as the update text. Separately, `attachmentMap` is declared but not initialised here. I initialise it where it is declared so that any put or get before it is assigned elsewhere does not hit null.

When the likes list names someone other than the viewer, the code always takes `attachmentList.get(0)`. If the first entry is the current user, matched by `AppSettings.getUserFullName()` against `displayName` without case, the row shows the viewer instead of the other liker. I pick index 1 in that case. Matching on display name is weaker than matching on id, but it is what the settings expose here. Index 1 assumes a second entry exists. I still need to check that the enclosing condition guarantees at least two entries whenever the first is the current user.

For the request callback, the hide, show and `AppConstants.showMessageAction` tags currently fall into the final else and report code 1. I add a branch that sends `msg.what = 2` for them, and I put it before the catch-all so the existing matches run first. Finally, when a download starts, I clear `errorText` next to where `defaultText` is set, so a failure message from an earlier download does not leak into the new one. Tests should pin down these points: repeated downloads register once; the cursor is closed; a failed copy returns null and closes the stream; a null `richContent` takes the rich-content-absent path; the liker shown is not the viewer; and the hide and show tags yield 2.